Hot show state, credit and goal updates are split across two event families on the live streaming connector, and some of them are duplicated. The goal widget should react to one consistent set of hot show events. Otherwise presenters end up listening for events that no longer get sent.

Today HotShowGoalPresenter switches on GoalEvent.HotShowStateChanged, GoalEvent.CollectedChanged and GoalEvent.GoalChanged. From these it drives setGoalVisible, setCollected and setGoal on its view. The connector also has HotShowEvents.CreditsChanged and HotShowEvents.GoalChanged, so the same facts have two homes. I'm consolidating the hot show lifecycle under HotShowEvents. This means the GoalEvent copies are going away, along with HotShowStartResult and SendHotShowSettings, and this presenter would no longer compile. I also rename the payloads of CreditsChanged and GoalChanged to `value`, which keeps the presenter's reads of event.value unchanged.

The goal-progress events stay in GoalEvent because they describe the goal's course rather than the show's state. These are GoalReached, the countdown and dismiss. So only the three branches move, and the GoalReached branch stays where it is.

Other senders and receivers, such as HotShowContentPresenter and the side controls, are being moved as well. Whatever currently emits the old events probably still needs a look, so it sends HotShowEvents instead. A test should emit each HotShowEvents variant and check that the matching view setter receives the value.